The Flutter wiring classes refer to the engine and loader types by single-letter names: `io.flutter.embedding.engine.c` and `io.flutter.embedding.engine.loader.d`. Anyone reading or extending `FlutterComponentCreator` has to guess what those are. The same is true of the factory that supplies the engine, and of the registry that consumes it. We want these signatures to use the real Flutter embedding types, `FlutterEngineGroup` and `FlutterLoader`. That way the dependency graph reads clearly and stays consistent with its neighbouring factories. Construction behaviour and argument order must not change.

Today `FlutterComponentCreator` holds a `Provider` for `io.flutter.embedding.engine.c` and one for `io.flutter.embedding.engine.loader.d`, alongside context and `EntryPointProvider` providers. Its constructor and static `create` take those providers. `newComponent` takes a context, an engine, a loader and an entry point provider, in that order, and forwards them to `new FlutterEngineRegistry(...)`. The letters carry no meaning. The engine factory elsewhere already calls `provideFlutterEngineGroup` on the module, and is being moved to return `FlutterEngineGroup`. If this class kept using `c`, the two would disagree on the type flowing through the graph.

The fix is to replace `c` with `FlutterEngineGroup` and `d` with `FlutterLoader` in the two provider fields and in the signatures of the constructor, `create` and `newComponent`. Field names, parameter names and argument order stay as they are. The comment on `newComponent` says the order must match the `FlutterEngineRegistry` constructor: context, engine, loader, then entry point provider. Keeping the order untouched avoids silently swapping arguments. Adding a typealias or a wrapper type would only move the opaque name somewhere else.

The Javadoc on the fields still mentions "type c and loader type d", so it probably deserves a look. The `FlutterEngineRegistry` constructor, and whatever creates the loader provider, probably have to accept the same named types for this to compile. I still need to check those. The engine provider factory already returns `FlutterEngineGroup` through `Factory` and `Preconditions.checkNotNullFromProvides`, so it should line up. A test should check two things. First, `create` wired with stub providers produces a creator. Second, `newComponent` hands the given engine group and loader to the registry in the expected positions.